The document editor cannot yet save or export pages to a location the user picks in a file chooser. That location arrives as a Uri, not a file path, so nothing gets written. Users should be able to save a copy or export chosen pages there, and see an error when that fails.

The engine's editor session, reached through `NativeDocumentEditor`, only writes to a file path through `writeToFilePath` and `exportPagesToFilePath`. A file chooser hands back a Uri, often from a content provider, which probably has no usable path. My plan is to have the editor write to a fresh file in the app's cache directory, then stream that file through the content resolver into the chosen Uri. `ContentUtils` already holds small helpers like `sanitizeFileName`, so I'm putting two more there. `createTempFilePath` makes an empty file with the requested extension in `getCacheDir()` and returns null on `IOException`, so the caller can show the "could not be saved" dialog instead of crashing. `copyStream` copies through an 8192-byte buffer until `read` returns a negative count. It closes neither stream, so callers own them with try-with-resources.

The caller must delete the temp file whether the write succeeds or fails. I still need to check that `Context` and `Nullable` are imported in this class. Tests should pin down three things. An export to an empty target holds exactly the chosen pages in order. A refused or failed write leaves the target at length 0 and shows the error dialog. Cancelling the overwrite prompt writes nothing.